The share bottom sheet works, but its source is harder to read than it should be and produces avoidable compiler warnings. It refers to the Android activity type under an unexplained alias, asserts non-null on a user value, and casts list items to a type they already have. I want the code tidied so it reads plainly and builds without these warnings. Behaviour must not change: sharing still shows the same toasts, runs the action only on success, and dismisses the sheet when finished.

Today the dialog's constructor and the three share callbacks, onSucceed, onFailed and onCompleted, all name the activity type through an import alias, ActivityAlias. The alias hides an ordinary framework type behind a name that explains nothing. I will drop the alias and write Activity directly. That only compiles if plain Activity resolves in this file, so I still need to check that android.app.Activity is imported, or add the import. Renaming the alias to something clearer would also work, but an alias for a framework type that nothing else collides with is just noise.

The card setup passes user!!.avatar into shareImage.update. The assertion is probably redundant because user is most likely already non-null, which is what the warning would mean. I will use user.avatar directly. I need to confirm how user is declared first: if it is nullable, removing the assertion breaks the build. If it is a platform type, it turns a clear failure into a looser one.

In the item binder passed to setOnItemBind, the line data as ShareInfo does nothing if the adapter is already typed on ShareInfo, so I will delete it. The same caution applies: this is only right if the lambda's data parameter is really ShareInfo and not some wider type.

None of this should change runtime behaviour. The check is that the file compiles without these warnings, and that a share still toasts success and runs action, still toasts failure, and still dismisses the sheet on completion.